When the main screen is launched from an intent that names a location, that location should become the app-wide selected location, so the radar and other menu links use it. A launch that names no location should keep the current selection and not force a switch back to home.

Today the `MainController` init reads the launch input from `MainActivity` and calls `locationModel.getLocation().select(...)`, falling back to "#home" whenever no `locationId` is given. So the choice is made on the controller's own location model rather than the shared `YoModel.locationManager`. It also resets every plain launch, and every launch without a `MainActivity` input, to home. I want the intent's location to go to `YoModel.locationManager.select`, and only when the input actually carries a `locationId`. If it is null, or there is no input at all, I leave the selection alone.

`getThreadController` still goes through `Platform.instance.mainThreadController`. Other call sites are moving to `Platform.getMainThreadController()` and `Platform.onUserAction()`, so I switch this one to match. A test should open the menu from an intent carrying "gn:524901" and check that the radar URL contains `location_id=gn%3A524901`. Teardown should select "#home" again so later tests start clean.